When the diagram view is zoomed or otherwise transformed, the position string in the event fired by the select interactor holds raw view coordinates, not diagram model coordinates. Anything that uses that position gets the wrong place. The position should always be in model coordinates, at any zoom.

Right now the select interactor builds a GdiDiagramEventImpl with two points. The event point is p2, which is p translated back through translateCoordsBack when the source is a PseudoComponentOwner. The position string is built from a zero-size RectanglePositions rectangle at the untouched view point p. With a transformer in place, that string describes screen pixels, while whatever reads the position probably expects model space. The cause is that the view-to-model transform is never applied to that point.

I'll leave p2 and setPoint as they are, since other code may rely on view coordinates there. For the position I'll copy p into a fresh Point and apply getTransformer().inverse to it only when a transformer exists, so p itself is not changed in place. I'll also reword the comment to say model coordinates. A test should zoom the view and check that the position string matches the inverse-transformed point. It should also check that with no transformer the position still equals the raw point.